The preview field on MainActivity is called surfaceView, but it holds a TextureView, not a SurfaceView. The name misleads anyone reading the Camera1 and Camera2 focus code or the tests into thinking a SurfaceView is involved. Rename it so the name matches its type, and keep behaviour exactly as it is now.

MainActivity declares `public TextureView surfaceView`. Camera1 reads its width and height in two places. One is where it starts the preview and focuses on the centre. The other is where it maps a touch's x and y into the sensor's -1000..1000 space to build the focus Rect. Camera2 reads the same field to get the SurfaceTexture and to size the focus rectangle. The name is only a leftover label, but it sits next to SurfaceTexture code, so it reads as a different kind of view. I'm renaming the field to textureView instead of changing the view type, because everything already relies on TextureView features: getBitmap, setSurfaceTextureListener and getSurfaceTexture.

The field is public, so every access has to move together. That means the Camera1 and Camera2 call sites, the touch and layout listeners inside MainActivity, and the test helpers in App, Camera1Test and CameraTest. I should search the project for any remaining surfaceView references. The local surfaceViewParams is a separate variable and probably needs a look too. No test needs to change what it checks. The existing focus-rect and zoom tests should pass unchanged, which confirms nothing but the name moved.